The member list view model imports the issue repository under an alias, IssueRepository2, even though no second type clashes with that name. This makes readers think there are two issue repositories. The class should refer to the repository by its real name so the code says what it means.

Right now MemberListViewModel imports app.repository.IssueRepository under the alias IssueRepository2 and injects it as issueRepo. Nothing else in the file's imports is called IssueRepository, so the alias resolves no clash. It only hides the type's true name and suggests a second variant, probably by analogy with ReplyRepository2, which is a real separate type. ViewIssueViewModel does the same thing: it imports IssueRepository directly and also under the alias IssueRepository2, and its issueRepository parameter uses the alias.

I am dropping the alias and using the real name rather than introducing a real IssueRepository2, because there is only one type. Since an alias does not change the type, Hilt injection and the constructor signature stay the same, and the field name issueRepo does not change. In ViewIssueViewModel I remove the duplicate aliased import and change the parameter type to match. No behaviour changes, so the check is that the project compiles and the existing tests still pass.